Stored settings such as the token, user id, hello list and case count are reached through `zi.c()`. `zi` is an unclearly named helper that also holds the shared loading popup. Code and tests should use the MMKV default store directly, so it is obvious what they read and write. Stored behaviour must not change.

Today `zi.c()` only returns `MMKV.defaultMMKV()`. Every caller still imports `com.huawei.multimedia.audiokit.zi` just to get the key-value store. Those callers include `UserExtKt`, `PublishCaseHandler`, `RealNameAuthSuccessHandler`, the `NetworkApi` token interceptor and the test helpers. That couples storage access to a class whose other job is holding the shared `LoadingPopupView` `b`, and the name says nothing about storage. The cleanest fix is to call `MMKV.defaultMMKV()` at each site, then delete `c()` and the MMKV import from `zi`. I leave `zi` in place for the popup and update its doc comment. A new wrapper would just be another indirection.

Since `c()` returned the same default instance, keys, defaults and encoded values stay identical. Examples are "today_say_hello_key", "hello_list", and `decodeInt("case_count", 3)`. Once `c()` is gone, any remaining caller will fail to compile, which helps find the ones still to convert. The existing tests are the check. `UserExtKtTest` backdates "today_say_hello_key" by two days and expects `hasSayHelloToday("u1")` to be false again. `HelloListActivityTest` clears "hello_list" first. Both should pass unchanged apart from the store call.